The error-message helper that AdErrorConvertor calls is moving from `ExposureConfig` in the `android.support.v4.media` package to another class in that package. The convertor must point at the new location so it still compiles and keeps building the same error messages for unmapped codes.

Right now `formatErrorCode` builds its fallback messages through the static `ExposureConfig.a("", "", new StringBuilder(), i)`. One call is in the 400102–400104 cases, which map to code 4001. The other is the final return for any code left unmatched, which maps to 6000. The helper is being moved elsewhere in the same `android.support.v4.media` package. If this file keeps importing `ExposureConfig`, it breaks once that class no longer offers `a` with this signature.

The smallest fix is to change the import to the new class, `b_2`, and redirect both calls. The arguments and the codes 4001 and 6000 stay as they are. The class name `b_2` is unclear, but it is where the helper goes. I should check that `b_2.a` has the same parameter types and return type. Other callers of `ExposureConfig.a` across the project probably need the same edit. A test should confirm that 400102 and an unknown code still produce 4001 and 6000 with an unchanged message.